In the main activity, several members have names that hide what they do: the import launcher is called through an opaque method, and the export helpers are named openExport, refreshExports, importHtml and importZip. The click and result handlers should read clearly, with no change in behaviour.

ActivityClickListener switches on its action. Case 0 starts the file picker with HTML and ZIP mime types by calling j0 on activity.importLauncher. Case 1 takes the file name of the selected ExportItem, if selectedIndex is within bounds, and passes it to activity.openExport. The default case clears exportsLoaded and calls refreshExports(false). None of these names says what actually happens. I am renaming them to importFileLauncher.launch, openExportInBrowser and loadExportList. This is a rename only, so the index bounds check, the mime type array and the false argument all stay as they are.

The renames have to match every caller. MainActivityResultCallback also calls refreshExports, importHtml and importZip. The runnable that opens an export has to call openExportInBrowser too. MainActivity still needs a look for other call sites. There is no new logic to test. The main check is that the project compiles, and then by hand that import, open and refresh still work.